The pausable frame clock can stop frame emissions, but there is no way to start them again. Once paused, any frame request waiting at the gate stays suspended forever, so paused UI never recovers. I need a public call that resumes frames and releases every request that queued up during the pause.

Today, pausing sets frameGate._isActive to false under frameGate.lock. Nothing ever sets it back or drains frameGate.pendingListeners. A suspended waiter also always adds its continuation to pendingListeners, even if the gate is active by the time it takes the lock. That leaves a race: a waiter could decide to park, the gate could reopen, and the waiter would then park after the drain and never wake. So the add must check isActive inside the same lock. If the gate is open, the waiter resumes at once; otherwise it queues.

The new resumeFrames sets _isActive to true, snapshots and clears the list under the lock, then resumes the waiters outside it. This avoids running continuation dispatch while holding the lock. A waiter cancelled between the snapshot and its resume should be harmless, because a cancelled CancellableContinuation ignores a resume. The cancellation handler's unsynchronized remove still needs a look. Tests should pin down three things: a request made while paused completes after resumeFrames; a request made after resuming never sticks; and a cancelled waiter is not resumed.